Launcher shortcuts for papers I have read show no cover image. Opening a paper's reader creates or updates a shortcut, but the paper's image is dropped on the way. The shortcut should carry the paper's image URL so it can be shown with its cover.

When the reader opens, it builds a ChannelItem from the intent (id, name falling back to paperId, lastUploaded) and hands it to PaperShortcutHelper on API 25 and above. imageUrl is never set, so anything the helper derives from the paper's image gets null. I'll read AppConstants.ExtraKeys.imageUrlExtra into imageUrl on that same item. That is simpler than looking the paper up again from the database or server inside the reader. The value can be null when a caller doesn't pass it, and the helper probably needs a look to confirm it tolerates that.

Callers have to supply the extra. SelectPaperVersionActivity should pass the edition's name and imageUrl alongside the id and lastUploaded. Other entry points into the reader still need checking. Tests should pin down that the started reader intent carries the name and image URL. They should also check that after reading, the dynamic shortcut's intent carries the same image URL extra.